RegisterDeviceUseCase has no way to look up an operator's devices from a search query. A device can be matched by name, by serial or by owner, and the caller needs one list with each device appearing only once. The three searches should run side by side, not one after another, so that results come back quickly.

Today the use case only registers a device. It binds the device to a token through deviceNameHelper and saves it through authProvider. Nothing in it searches. The new DeviceApi offers three suspend lookups that take a DeviceQuery and return lists of DeviceDto. I want all three started concurrently inside coroutineScope with async. That way a failure in one cancels its siblings and propagates to the caller, rather than leaking a running coroutine. I call awaitAll first so every deferred is finished and the first exception is rethrown. Then I read the results with getCompleted, which is marked experimental and needs the ExperimentalCoroutinesApi opt-in. Awaiting each deferred one by one would also work, but awaitAll makes the failure behaviour explicit.

The results are concatenated in the order name, serial, owner and deduplicated with distinctBy on id. When a device matches several lookups, the entry from the earliest list is the one kept. A test should pin down that precedence, the deduplication itself, and that one failing lookup fails the whole call. The imports for async, awaitAll and coroutineScope have to come in with the function.